The itinerary results screen sometimes acts on the wrong search. Reload, the journey detail and the "contourner" screen all use whichever request was sent most recently by any results screen, so going back to an earlier result and reloading or opening a journey can show another search. Also, when the favourite star is refreshed after the view is rebuilt, the app can add or remove the favourite by itself. Finally, the first display always selects the "fastest" tab, even when it has no journeys. Each screen should use its own search, leave favourites unchanged, and open on a tab that has results.

Today the fragment keeps the outgoing request only in the static cachedRequest. newInstance clears it, newInstanceFromRequest sets it, and fetchItineraires overwrites it with every request it sends. Reload reuses it whenever it is non-null, and onItemClick and onClickContourner hand it to ItineraireResultDetailFragment.newInstance2 and ItineraireContournementFragment.newInstance. Because it is static, any other results fragment that fetches in the meantime replaces it. An instance further down the back stack then reloads, or opens a detail, with another search's parameters. And if newInstance has just cleared it, the detail and contournement screens get null.

I add a per-instance sentRequest field and let each instance use it instead. In onCreate, when cachedRequest is non-null (the from-request path), I copy it into sentRequest before restoreArguments. In fetchItineraires the choice between building a fresh request from depart, arrivee, date, modes and typeDepart and reusing a stored one now depends on sentRequest. After choosing, I store the request in sentRequest and still in cachedRequest. Detail and contournement receive sentRequest. I keep the static because newInstance and newInstanceFromRequest still hand data to onCreate through it, and replacing that hand-off would mean touching those factory methods and every caller. An instance field covers the real problem, which is what an instance does after creation, and I update the field comment so it describes both.

One path needs thought. An instance made by newInstance starts with sentRequest null, builds its request on first fetch, and keeps it, so a reload sends exactly the same parameters. That matches the old behaviour for a single screen. The difference is that another fragment's later fetch no longer leaks in. Whether a fragment recreated from saved state should get its request back is something I still need to check, because sentRequest is only set in onCreate from the static or in fetchItineraires.

The favourites bug comes from setupFavoris calling favorisBtn.setChecked while the fragment is already attached as the OnCheckedChangeListener from an earlier call. If setupFavoris runs a second time, for example when the view is rebuilt, the programmatic setChecked fires onCheckedChanged. That handler probably writes to the database as if the user had tapped the star. Setting the listener to null before setChecked and reattaching it afterwards keeps the refresh silent.

For the mode tabs, the block that runs when selectedType is empty always checks itineraire_result_plus_rapide_btn, even when that button is disabled because the mode has no journeys. I check rbRapide, then rbCorrespondance, and otherwise fall back to the marche button. The fallback also fires when all three are disabled, which is no worse than before. This relies on the enabled state of the buttons being set before this selection code runs; I need to confirm that ordering in the surrounding code. The branches for a non-empty selectedType, which restore an earlier choice, stay as they are.

Tests should push two results fragments with different searches, go back to the first, then reload and open a journey. Both should use the first search's parameters, and contournement should never receive null after newInstance. Another test should rebuild the view with a favourite saved and check the favourite is still stored and the star still checked. For the tabs, results with no fastest journeys should open on the fewest-connections tab, and results with only walking-based journeys should open on the least-walking tab. A reload after the user picks a tab should keep that tab.